The job screens (the apply form and the after-apply page) show how much of the plan's applications and messages to employers a user has used. Nothing refreshes those figures when a logged-in user lands on the main screen. They should be brought up to date on landing, so the limits shown match the plan's real usage.

MainLandingActivity already runs some network calls during setup, using Retrofit callbacks and then logging failures. Nothing there fetches the MelriRen stats. The repository's fetchStats already suspends and moves its network call to Dispatchers.IO, so I can call it from the main thread. I'm also making fetchStats write the usage for feature "1" (applications) and feature "4" (employer message limit and used) into the user session store. Then the apply form and after-apply page can read those values without each calling the endpoint. I'll launch fetchStats in lifecycleScope, so it is cancelled if the activity goes away. I don't need a new callback-style API for it.

The returned model isn't needed here, because the repository stores what matters. I'll wrap the call in runCatching so a network or parsing failure can't crash the landing screen. The cost is that the stored values just stay stale. If lastCheckDate is null I pass an empty string, and the backend probably accepts that, but it still needs a look. A test should check that a successful fetch updates the session values for features 1 and 4, and that a failure leaves the activity running.